Several chart setters are misnamed. ChartBase.setSampleColor actually sets a sample's label colour. setSampleHighlightOn toggles series highlighting. BarChart.setShadow controls skipping of overlapping labels. Callers are misled by these names. Rename them so each name states what the setter really does.

Today ChartBase.setSampleColor grows the sampleLabelColors array when the index is past its end, then stores the colour. Its own doc comment speaks of the label of a sample, yet the name suggests the sample's fill colour. setSampleHighlightOn sets the seriesHighlightOn field and calls settingChanged, so "sample" is simply the wrong word. In BarChart, setShadow flips skipOverlappingLabels and marks needsRedraw, and nothing in it has to do with shadows. I rename these to setSampleLabelColor, setSeriesHighlightOn and setSkipOverlappingLabels and leave their bodies as they are.

I am not keeping deprecated aliases. The callers I know of get updated at the same time: the ChartApplet parameter handling and MonitorPanel. The rest of the project probably still needs a search for old names. In ChartApplet the (Color) cast on null can go once the call uses the new name. That is only safe if no other setSampleLabelColor overload exists, which I need to check. Tests should confirm each renamed setter still changes the same field as before.